Several panes name their scroll-pane locals after the wrong contents. ImportNodesPane wraps a node tree in a variable called jspTrUsers, and the blades and KVM switch tabs call theirs jspTblOutlets. These misleading names make the layout code harder to read and maintain. Each should name what it actually holds.

In ImportNodesPane the local that wraps trNodes is called jspTrUsers. The pane then sets its preferred size and adds it to pnlActions in row 1 with BOTH fill. The name looks carried over from code that dealt with users, and a reader could reasonably think the pane lists users. NodePaneBladesTab and NodePaneKVMSwitchTab have the same problem: both call their scroll pane jspTblOutlets even though it wraps tblBlades or tblKVMSwitch.

I'm renaming each local to follow the pattern already in use, jsp plus the wrapped component: jspTrNodes, jspTblBlades and jspTblKVMSwitch. Each variable is local to a single method, so its references sit a few lines apart and no field or API changes. Behaviour stays the same, including sizes, constraints and insets. The other node tabs probably deserve the same check for leftover names. No new test is needed beyond confirming that the code compiles and the layouts render as before.